Preference keys such as "userid" and "coins" are typed as raw string literals in UserData. That is the same spelling-drift risk as hardcoded UI messages elsewhere. A typo would silently read or write the wrong preference. These call sites should use the shared key definitions on GamePreference.

Right now UserData reads the user id with getStringvalue("userid") to decide whether the local player owns a private table. That decides between profilePhase 1 with the invite image and phase 2 with the seat-here image. For seat 0 it also writes the balance with setLongValue("coins", ...). Both keys are bare literals. If one is misspelled here, or differs from the spelling used where the preference is written, the owner check fails quietly and the coin balance lands under a stray key. I want these call sites to refer to GamePreference.userid and GamePreference.coins, which probably already exist as key constants. I still need to confirm they hold exactly "userid" and "coins" so stored data keeps resolving.

This is a pure key swap, so behaviour should not change. The ownerOfTable null requirement on private tables stays as it is. A useful test stores values under the constants and then checks two things. First, that the owner of a private table gets profilePhase 1 and a non-owner gets phase 2. Second, that only localSeat 0 persists coins. Other literal uses of these keys elsewhere probably need the same treatment.